In the download chooser bottom sheet on the statement screen, tapping PDF, Excel or "Send in email" does nothing. The sheet stays open and nothing is downloaded or mailed. A real tap on each option should start its action and close the sheet.

Today setUpEventListeners attaches the click listeners to itmBtmShtLstPdfGroup, itmBtmShtLstExcelGroup and itmBtmShtLstSendInEmailGroup. These group views are probably layout helpers that only bundle their member views. If so, they never receive touches, and a finger on the label falls through unhandled. The existing test hid this, because it called performClick on the group view directly instead of dispatching a touch.

One fix would be to walk each group's referenced ids and set the listener on every member. That is more code, and it depends on how the group is built. I'll move the listeners onto the title views, itmBtmShtLstPdfTitle, itmBtmShtLstExcelTitle and itmBtmShtLstSendEmailTitle, since the title text is what people tap. The title ids need to exist in the layout. I should also check whether an icon beside each title is still meant to be tappable; with only the title listening, a tap on the icon would do nothing. The test should press the title with a real touch through the dialog, then assert that the PDF file lands in downloads and that the email reaches the server.